The complaint-logged confirmation screen does not line up with the shared design components it uses. The page wrapper and buttons expect different parameter names, the check icon lives under a lower-case name, and the detail row calls its monospace flag something else. The screen should compile again against those components and look and behave exactly as before: the same success hero, the same detail rows, and the same two buttons sending the same events.

Right now ComplaintLoggedScreen passes its two buttons to the page wrapper through a `modals` slot. Each Rv1Primary and Rv1Ghost gets its text through `label`. The hero uses `IxnevelIcons.Check`, and the reference DoneRow sets `monoValue = true`. These names no longer match the shared component layer. Other screens are being brought in line at the same time, for example `IxnevelIcons.Info` becoming `info` and button text moving to `text`. So the problem is naming drift at the call sites, and the screen's logic is not at fault.

The fix is to rename at the call sites: `action` for the slot, `text` for the buttons, `IxnevelIcons.check` for the icon and `mono` for the DoneRow flag. I'm careful with the slot name. Screens that take a `view` parameter use `actions`, and the tickets screen moves from `action` to `actions`. This screen sits on SuccessPage, and as far as I know it uses `action`. I should still check SuccessPage's signature before relying on that. Adding aliases or deprecated overloads to the components would keep the old names alive. Since every caller is being moved anyway, it's cleaner to rename the callers. The file's doc comment also names the slot, so "modals slot" becomes "action slot" to keep it accurate.

Behaviour doesn't change. The same events go out: View, Complaints, Retry, SignIn and Home. The loggedAt row is still added only when rv1DateTime returns a value. Compiling is most of the check here. A UI test should still confirm that both buttons render and send View and Complaints, that the reference shows in monospace, and that the hero keeps the Ok tone.